The pages of the book floating above the enchanting table do not turn smoothly. Instead of sweeping across as the book animates, each page sits fully at one side and jumps to the other. The flip should follow the book's rotation continuously, with the two pages staying out of phase, as the renderer intends.

In the enchanting table renderer, each page's flip value is the interpolated lastBookRotation/bookRotation plus an offset of 0.25 or 0.75. The code then subtracts MathHelper.fractionalPart from it and scales the result by 1.6 and shifts it by -0.3. Subtracting the fractional part leaves only the whole-number part. So the result is a whole number times 1.6 minus 0.3. After clamping to [0, 1], that can only be 0 or 1, never a value in between. That explains why the pages snap. The offsets only make sense if the fractional part drives the page, so I scale the fractional part itself. I also extend the comment to say that each page turns with the fractional part of its value.

With a fractional part in [0, 1), the expression covers [-0.3, 1.3). The existing clamp still trims both ends, so each page holds still briefly at each side, and that behaviour is wanted. Negative rotation values need a look: if fractionalPart is computed as x minus its floor, it stays in [0, 1) and the pages behave the same. A test should pin down the flip values: a fractional part of 0.5 gives 0.5, and values near 0 and near 1 clamp to 0 and 1. It should also check that the left and right pages differ by the intended half-cycle.